The comment preview on the product details screen is hard to read and maintain because its names say little. In the callback that fills in the first few comments, the JSON object is called `jsonItem` and the inflated row is called `cmmItem`. The shared image loader on `DetailsActivity` is referred to as `loadingView`, which suggests a spinner rather than the thing that fetches user avatars. I want these names to say what they hold, consistent with the naming cleanup going on across the details and comment screens. Behaviour must stay exactly the same.

Right now `DetailsCommentsCallback` takes up to three entries from the comments array. The count is the array length when it is below 3, otherwise 3. For each entry it reads `InsertTime` and strips the `/Date(` wrapper. It inflates `R.layout.comment_list_item`, loads the `UserIcon` avatar unless it is null or the string "null", and prefixes the shop host when the URL contains `award/icons`. It then fills in the nick, the formatted time and `CommentDesc`, and appends the row to `commentListLayout`. The logic is fine. The trouble is the names: `jsonItem` and `cmmItem` are vague, and `DetailsActivity.loadingView` is misleading, because the field is really an image loader with a `display(url, view, 2)` method.

I plan to rename the loop locals to `comment` and `commentView`. I also want to point the avatar call at the renamed static field on `DetailsActivity`, which I'm calling `imageLoader`. `DetailsActivity` is getting the same treatment in the same pass: fields like `shareHandler` and `qqIcon` are renamed, and it now imports `view.ImageLoader`. So the field rename has to land in `DetailsActivity` at the same time, or this file won't compile. Any other reference to `loadingView` elsewhere in the project still needs a search. I'm keeping this a pure rename rather than pulling the row-building into a helper. A helper would be tidier, but it widens a cleanup that is meant to change nothing.

The edge cases stay as they are: fewer than three comments, a missing or "null" avatar URL, and the award-icon prefix. None of them should change. A test, or a quick manual check, should confirm three things. No more than three comment rows appear. Avatars still load with mode 2. The nick, time and content land in `tv_comment_name`, `tv_comment_time` and `tv_comment_content`.